The magic panel judges whether a pet can still gain magic experience against a general building limit. That limit has nothing to do with the magic item table. A pet can be turned away while rows still cover its level, or let through when no row does. The panel should instead refuse only pets whose level is above the highest level the magic item rows cover. The per-level experience lookup and the refresh dialog must keep working now that the item record and string resources use their new names.

Today the panel scans `game.magicSpace.items`. For the first record whose `minLevel`..`maxLevel` range (inclusive at both ends) holds the level, it returns `value1` to `value5` according to `item_id_i` 166 to 170. The buy path calls `findSpellSlot`, takes `values[0]` as the pet level and compares it with `game.buildingLimits.max`. If the level is greater, it shows message 438912 through `MatchScreen.castSpell` and stops. The refresh confirm dialog takes its icon from `game.resources.strings.dialogIcon`.

The cap is the real problem. The limit that matters is the upper end of the item table itself. `MagicSpaceData` parses each row's level range and `exp1` to `exp5`, so it can track the largest `levelEnd` while loading. The panel then compares against `magicSpace.maxLevel`. I prefer that to keeping the building-limit object. Other screens are moving their cooldown pricing to `cooldownPrice`, which suggests that object is being retired, and a cap taken from the rows cannot drift away from them. The same pass renames the record fields to `levelStart`/`levelEnd`/`exp1..exp5` and the dialog icon lookup to `game.texts.strings`. Remaining references to the old names elsewhere probably still need a look.

There are edge cases. The comparison stays strict, so a pet exactly at the top `levelEnd` may still buy. With no item rows, `maxLevel` stays 0 and every pet above level 0 is refused. A level that falls in a gap between rows still yields 0 from the lookup. A test should load a small table and check the following: a pet at the highest `levelEnd` passes, one level above gets message 438912, and each of ids 166 to 170 returns the matching `exp` value.